In the chat history screen, the request code used to load the chat log is named as if it were a page number, and the handler that receives the result matches it with a bare literal 1. Readers can't tell what the value means, and the load call and the handler can silently drift apart if either changes. The code should read clearly and keep the two tied together.

Right now the activity declares a final int initialPage set to 1, commented as a request code, and passes it to loadChatLog both from the pull-down refresh listener and on first load. The handler then switches on msg.what and handles the history-message result under a literal case 1. So the value is really a message/request code, not a page, and the switch only works because both sides happen to be 1. If someone bumps initialPage thinking it is pagination, history results would stop being handled.

I'll rename the field to describe what it is, a chat log request code, keep its value at 1, and use it at both loadChatLog call sites and as the case label in the handler. A private final int initialised with a constant should count as a compile-time constant for a case label, which I'll confirm by building. Behaviour stays the same since the value doesn't change. A check that a refresh still lands in the history branch and completes the head refresh is enough.